When a house name or single-room name contains spaces or other special characters, the editor URL built for the web floor-plan editor carries the raw value. The URL is malformed and the name can be misread. These names should be percent-encoded so the editor gets them intact.

In WebUrlHandle, the floor-plan URL builder appends "&houseName=${houseName}" verbatim, and the single-room variant puts singleRoomName into its extra query string the same way. A name like "Flat 5" therefore reaches the editor with a literal space. Any '&', '=' or '#' in a user-entered name would break the query into wrong parameters. I'll wrap both values in Uri.encode, which percent-encodes reserved characters and spaces, and add the android.net.Uri import. I'd rather encode just these user-supplied values than build the whole URL through a query builder. The rest of the string, including token, domain and the pre-built base from handleUrl, keeps its current form that way. houseName is still always appended, even when empty, and an empty string encodes to empty. propertyId is left unencoded. In OwnerTest it starts with "Li Na_", which has a space, so it probably needs a look too.

The existing OwnerTest parses propertyId by splitting on "&houseName=Flat 5&propertyId=". It has to expect "Flat%205" now. That pins down both that the name is encoded and that the parameter order is unchanged.